The tuner gets some notes wrong. With the Open E preset, the third string is A flat 3, but the top display shows it as a plain A3. Picking that string in manual mode can put a sound-file path where the flat sign belongs. Open D's F sharp has the same problem. Its string also has no playable reference sound. Separately, a dashboard dial with wrap_content width collapses to nothing instead of filling the width it is offered. Notes should read correctly in both auto and manual mode, and the dial should size properly. The FFT version of the YIN detector also needs a check that it matches the direct one.

The tuning enums have two constructor shapes in mind but only one exists. In MixedTuningSet, A3 is declared with "b" as its fourth argument, and that argument is stored as fileName. The constructor then hard-codes accidental to "". OpenTuningSet's F3 does the same with "#" landing in soundFile and label forced to "". So the flat and the sharp are lost, and each of these strings points at a sound file named "b" or "#". In manual mode there is a second fault. TuneSelectionHandler calls updateArrowValue with note.getSoundFile() in the slot where the sign should go, so the display gets a file path instead of an accidental.

I add a five-argument constructor that takes the accidental before the sound file. The old four-argument constructor delegates to it with an empty accidental, so every other entry stays as it is. A3 and F3 get a real sound file, and I use guitar/guitar_g3.ogg for both. That is the nearest guitar sample already used in these sets. I could parse "b" or "#" out of the fourth argument, but that keeps the ambiguity alive, and the GuitarTunings-style C#4 entry already passes the sign as its own argument. In TuneSelectionHandler the call should pass note.getSign(). Other catalogs that might share the same one-argument pattern still need a look.

The dial is a measuring bug. DashboardView takes its width from View.resolveSize(0, widthMeasureSpec), and the comment beside it claims this returns the spec size for AT_MOST. It does not. Under AT_MOST, resolveSize returns the smaller of the desired size and the spec size, and with a desired size of 0 that gives 0. So a wrap_content dial ends up with zero width and zero arcRadius. The dial has no intrinsic width, so using MeasureSpec.getSize for both EXACTLY and AT_MOST is the honest choice. UNSPECIFIED also yields the spec size, which is typically 0, so that case is unchanged.

For the YIN detectors, I want the FFT-based YinPitchDetector2 to produce the same normalised difference curve as the direct sum in YinPitchDetector. Both run on the same buffer, and the comparison needs a float tolerance because the FFT path rounds differently.

The tests should pin down four things. First, with Open E selected and a tone near 207.5 Hz, the reading resolves to MixedTuningEntry.A3 and arrowValueText shows "Ab3". Second, after switching mode and releasing the fourth string's slider, the manual path still shows "Ab3", not a file path. Third, a DashboardView measured with AT_MOST 600 gets a measured width of 600 and an arcRadius of 300. Fourth, direct.cmndf and fast.difference agree within 1e-4.